The KDoc comments on the appraisal plan UI tests start with labels like "K1:" and "K2:". Those labels mean nothing to someone reading the test file. Each comment should describe the scenario in plain words, so the tests read clearly without any outside context.

In AppraisalPlanTest, managerBuildsAndSendsAReporteesPlan and managerEditsAndDeletesAGoal each have a KDoc that opens with a short code, "K1:" or "K2:", before the scenario text. The codes are unexplained and probably refer to a list kept somewhere outside the code. A reader can't use them, and they go stale if that list changes. The text after each code already says what the test covers, so I keep that text, drop the prefix, and capitalize the first word so each comment is a normal sentence.

I'm not renaming the test methods or changing any assertion, setup such as openPlan(), or the @Config qualifiers. This is a documentation change only, and behaviour stays the same. The same kind of prefix probably appears on other tests in this class or in sibling test classes, so I should search for the pattern and clean those up the same way. No new test is needed. The existing tests only have to keep compiling and passing.